SOAP-with-attachments requests currently pass through the listener as one opaque MIME body, so processing never sees the SOAP envelope itself. The root part should become the document that processing works on, the attachments should be kept, and the processed root should be written back into the message.

Right now SwaRequestHandler just inherits SimpleRequestHandler's behaviour, so the MIME body goes into the funnel and comes out unchanged. The plan is for the handler to split the message with a ContentIdPart and replay it with the processed root part put back in. To parse it, processStream needs the SOAP version, and a per-request ProcessState is the natural carrier. ProcessState has no field for that yet, so I'm adding soapVersion, null when the message isn't SOAP. I'm also adding contentLength, defaulting to -1 for unknown, because the multipart side will probably want the declared body length. Keeping both on the state matches how requestProcessor and similar per-request values are already held there, rather than threading them through as extra parameters.

The handler prefers the request's content type and falls back to state.getContentType() for stream input. Tests should check three things. Without a start parameter, the first part is the root. A start parameter that names no part is refused. A removed attachment is left out when the message is written again.